On the machinery inquiry form, the hectare figure only reflects the farmland the user picks. If they type or change the 甲 and 分 values by hand, the hectares shown do not follow. The shown area should always match the 甲/分 fields, so the quote request isn't misleading.

Right now showLands in AskMachineFragment fills editJia and editFen from the selected farmlands and then writes editArea from viewModel.getTotalAreaFromInput(). Nothing reacts when the user edits those fields, so the hectare text goes stale. I think viewModel.sKar and sPhen are what getTotalAreaFromInput reads, and they are probably only set on the picker path. I'd rather not put more conversion into showLands. Instead I'll watch both fields with doAfterTextChanged and pull the hectare update into its own showArea. It parses the fields into sKar and sPhen and then formats the total. Since showLands sets the text, the watchers fire for it too, so one path covers both cases.

The parsing needs care. 甲 is parsed as an integer and 分 as a double. Blank or invalid input falls back to 0.0 rather than crashing. A test should type 2 甲 and 4.5 分 and expect "2.3763 公頃", given 1 甲 = 0.9699 公頃.